The job tests keep rewriting the same UI steps by hand. These include logging in and tapping a patient row to reach the overview, fetching the latest popup window, and nudging a list to its end so the next page loads. The advice tests have their own copies of these steps, and so do the detection and user tests. When one of these steps drifts, each copy has to be fixed on its own. The wanted outcome is that the advice tests use the same shared steps as the other job tests, and still prove the same things: sending advice, choosing a template type, and paging through the search results.

The advice tests carry their own way of reaching a patient's advice screen. openAdvice logs in as the doctor, digs the refreshable ListView out of the PullToRefreshListView, waits for the name to appear, and clicks the row after offsetting by the header count. It then takes the next activity and clicks btn_bottom. The template test reads the latest PopupWindow through shadowOf on RuntimeEnvironment's application. The search test forces the second page by calling setSelection to the last row, passing 100 ms, and flinging. Other test classes grow near-identical copies of all three steps. The base JobTest is gaining shared helpers: login, tab, openUserRow and openOverview. openOverview already logs in, finds the patient's row on the detection tab and waits for the overview's signs. The advice version just reaches the overview by itself and adds the one extra tap.

I will have openAdvice call openOverview and keep only the btn_bottom click and next(). That drops the header-offset arithmetic and the PullToRefreshListView cast here. The popup lookup becomes a base helper, latestPopup, so the RuntimeEnvironment import goes away. The end-of-list nudge becomes scrollToEnd, so setSelection, pass and fling live in one place. Neither helper is visible yet, so I need to make sure both end up in JobTest. With no instance state left in these helpers, openAdvice and templates can become static, matching the base helpers. A stray javadoc about a fresh event bus sits on the first test and describes nothing there, so it goes.

The assertions stay as they are, and they pin the behaviour down. The type popup still has 9 entries. The search still shows 50 rows on its first page, then 62 after scrolling, with 杨丽 last. One risk is that openOverview's wait is stricter than the old one, since it waits for the overview's signs rather than just the row. That should only make the tests more stable. scrollToEnd must still trigger the load-more, or the second-page wait times out.